When picking and compressing a video in the Flutter screen, some failures leave the loading dialog stuck on screen. This happens when the temporary file can't be created, when the video format can't be transcoded, or when picking is retried. The loading state should always clear, and an unsupported format should tell the user why.

The compression path shows a loading dialog, creates a temporary file, and starts `VideoCompressor.getInstance().transcodeVideo` with a 720p strategy. If creating the temp file throws an `IOException`, it shows a Toast and returns, but the dialog stays up. If `transcodeVideo` throws an `IOException`, the code only prints the stack trace, so the user gets no message and the spinner never goes away. `retryPickMedia` reopens the source dialog or album while the earlier loading dialog is probably still visible.

The fix is to call `dismissDialogLoading()` on each early exit. In the transcode catch I also show a short `ToastUtil` message saying the video format can't be compressed. I'm putting the dismiss at the top of `retryPickMedia` and not in each of its callers, because the retry covers every path that leads back into picking. That includes the case where `sourceTypes` is null and nothing else happens. I still need to check that `dismissDialogLoading` does nothing harmful when no dialog is showing. A test should force each failure and assert that the dialog is gone afterward and that the expected message appears.